When an input of a production that comes from a partly used package is confirmed again, a second sobra item is added to the end list. Each confirmation adds another one. A production input should leave exactly one sobra however often it is edited, so that the end stage and stock stay correct.

When its data is consistent, the OK handler of UIProducaoEntrada checks whether the item has an embalagem. If it does, it divides the quantity by the capacity with divideAndRemainder. A remainder above zero produces a sobra item at the end of production. This runs on every OK, both for a new item and for an existing one edited in place (when _indice is not -1). Reopening an input and confirming it therefore adds a duplicate sobra, even though the one already in the end list is still there.

The simplest fix is to run the sobra check only for a new item, when _indice is -1. An edit then leaves the existing sobra as it is. Finding and recalculating the old sobra would mean linking end items back to their inputs, and I'd rather not build that now. One consequence is that editing the quantity does not update the sobra, and I'll note that in the comment. UIEnvazamentoEtapa has the same pattern and needs the same guard. A test should confirm an input from a partly used package, reopen it, confirm again, and check that the end stage still holds one sobra.